The settings screen and the Mine screen use CustomDialog for their account prompts. Other confirm-style prompts in the app use ExitDialog. This leaves two dialog classes with the same title, confirm and cancel callbacks. The app should use one dialog type for these prompts so they look and behave alike and there is one dialog to maintain.

Right now SettingActivity.showDisAccountDialog builds a CustomDialog and passes a title and a DialogOnClickListener. Cancel dismisses the dialog, confirm does nothing, and the listener also has an onDismiss hook. ExitDialog offers the same shape: an init(title, listener, darkenStatusBar) that returns the dialog and a listener with suerOnclick, cancelOnclick and onDismiss. So I can swap the import, the constructor, the listener type and the callback parameter types and keep the callback bodies as they are. I'm not adding new flows at the call sites. The behaviour stays the same: only cancel closes, confirm is a no-op.

MineActivity's showDialog and showDisAccountDialog need the same swap. ExitDialog also gets an init overload that takes confirm and cancel button texts, for callers that need custom labels. SettingActivity doesn't pass them, so it probably keeps the default texts from dialog_exit. The layout comes from dialog_exit now, which needs a visual check. Any remaining CustomDialog users still need a search before the class can be removed. A check should confirm that the dialog shows the title, that cancel dismisses it, and that confirm leaves it open.